The test helper in CertTestCase that reads the QR code bitmap and fetches the JSON it points to does not decode reliably. The rendered code is a clean, machine-generated image, and tests that depend on it should pass consistently rather than fail when the reader misses it.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then opens the decoded URL and parses the response as JSON. Without hints the reader runs its general finder-pattern detection, which is meant for photographed codes. On a small, tightly cropped, rendered image that detection probably fails or gets unstable, and then the whole test fails.

The bitmap is produced by QRCodeWriter in this same test setup, so it is a pure barcode: axis-aligned, clean, with nothing else in the frame. Passing DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map fits that case. It is less invasive than changing the binarizer or rescaling the image. Collections.singletonMap is enough here. I still need to check that java.util.Collections is imported, along with the new DecodeHintType import. A test should confirm the helper returns parsed JSON for a generated code.